The binding classes that react to view-model changes decide whether "everything changed" by comparing the incoming field id to a bare 0. This happens in the truck parking registration binding's many onChange handlers and in a number of other hand-maintained bindings. A reader has to trust a comment to know what 0 means, and the intent is easy to miss or get wrong when the handlers are edited. These checks should use the data binding library's named "all properties" id. Behaviour must stay exactly the same: the same dirty bits, the same rebinds, and the same ignored ids.

Each per-field handler in the registration binding follows the same pattern. Examples are onChangeVmTitleLabel, onChangeVmPasswordInput, onChangeVmAgreementCommand and onward through onChangeVmLastNameLabel. Each one takes the observed LiveData and a fieldId. If fieldId equals 0, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up through 0x4000000L, and returns true so the caller schedules a rebind. Any other id returns false and the views stay as they are. The comment at the top of the first handler explains that for LiveData the id is always 0, meaning the whole value changed. The other bindings I am touching use the same literal for the same purpose, each setting 0x1L on its dirty flags. These include BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, DashboardTileBinding and the others.

Nothing is broken at runtime. The problem is that 0 is a magic number whose meaning lives only in comments, and some handlers carry no comment at all. The data binding library already names this sentinel in the generated BR class as _all. As far as I know, the library fixes _all at 0, so comparing against BR._all expresses the intent directly without changing the value being compared. That makes every `fieldId == 0` check a mechanical rename to `fieldId == BR._all`.

I could instead add a private constant in each class, or a shared constant of our own. Both would duplicate something the library already generates, and they could drift from it. BR._all is also the exact form the generated binding code uses. That matters here because several of these classes extend generated bases and are meant to read like them. Using the project's BR keeps them consistent.

Each touched file needs an import of com.garmin.android.apps.gecko.BR. Some already import R from that package and some do not, for example SingleButtonBinding, DashboardTileBinding and the registration binding impl. I should check that the gecko module's BR is the one generated for these layouts and that no file already has a conflicting BR import from another package. The comments that mention "field 0" or "fieldId is always 0" stay accurate, so I can leave them. A few could be reworded to name _all, but that is optional. I also want to search the rest of the project for remaining `fieldId == 0` comparisons in onChange handlers, since more bindings probably follow the same pattern. The aim is to convert all of them rather than leave a mix.

Edge cases are limited because the comparison value does not change. Non-zero property ids still fall through to return false, and the bit each handler sets is untouched. The synchronized blocks and the return values also stay the same. One thing to verify is that no handler relied on a second branch for specific property ids beyond the first one. I only want to replace the "all" check and leave any property-specific checks alone.

A test should pin down that, for a representative handler, a change notification with the "all" id sets that handler's dirty bit and reports true. The same test should check that a different property id leaves the flags untouched and reports false. For the registration binding, exercising a low bit such as the title label's 0x1 and a high one such as the last-name label's 0x4000000 confirms the mapping survived. For the simpler bindings, confirming that 0x1 gets set is enough.